The Bluetooth "device connected" onboarding screen is out of step with the APIs it depends on. It builds its onboarding details with parameter names the onboarding component no longer uses. It reads the patient and the proxy state in a way the user object does not support, and it takes its insets through an unclearly named type. Its parameter list is also exposed outside the module. The screen should build again against the current onboarding and user APIs while keeping the same behavior: proxy-aware wording, a Finish button that closes the workflow, and a progress indicator. It should also be consistent with the permissions and scanning screens.

Right now BluetoothDeviceConnectedView takes its insets as a nullable k1, an unclear name for what is really WindowInsetsCompat. It gets the patient through WPUser.getCurrentPatient() and reads isProxySubject and fullname as properties. It then passes OnboardingDetails arguments named steps, workflowTitle, workflowTitleA11yLabel, imageRes, captionText, continueButtonText, onUserTapContinue and showProgress. It also calls viewModel.getOnboardingSteps(). All of these have probably drifted from the current OnboardingDetails constructor and the WPUser and view-model surface, so the screen won't build as it stands. The sibling permissions and scanning views have the same drift.

I'll align every call with the names the current API uses. The parameters become onboardingSteps, headerTitle, headerTitleAccessibilityLabel, headerImage, bodyCaption, positiveButtonText, positiveButtonAction and showProgressIndicator. The steps come from viewModel.onboardingSteps. The patient comes from WPUser.getSelectedPatient(), and I'll call isProxySubject() and getFullname() as functions. The insets parameter becomes WindowInsetsCompat. I could add compatibility aliases or adapters so the old names keep working. That would leave two vocabularies for one concept, though, and the scanning view already uses the new names in places, so a straight rename is cleaner. I'm also making the composable internal, because only the fragment inside this library hosts it. That matches BluetoothDeviceScanningView, which is already internal.

The behavior has to stay the same. The fullname stays null unless the selected patient exists and is a proxy subject, so the non-proxy wording still applies to both the caption and the body. The header still formats the workflow title with the Bluetooth name, and its accessibility label uses the accessible form of that name. The Finish button still calls viewModel.dismissWorkflow(). The progress indicator stays on. When no onboarding component is registered, nothing renders, as before. I should check that getSelectedPatient() has the same meaning getCurrentPatient() had, especially when the user is acting as a proxy. If it doesn't, the caption's wording would change.

The permissions and scanning views get the same renames. The scanning view also switches to startScanIfIdle, and the fragment's comments move to the new view-model names. Any callers outside the module that used these composables need a look now that they are internal. A test should pin down two things. First, with a proxy patient selected, the details carry that patient's name in the caption and body, and without one the fullname is null. Second, positiveButtonAction dismisses the workflow and showProgressIndicator is true.